The feedback add/update/delete callback is declared against an untyped response. So the body's metadata and its map of shift feedback are only reached through casts. It should declare the typed metadata response that the service actually returns, matching the other response callbacks, so that mismatches surface at compile time.

Today FeedbackCallback extends ServiceCallback<Any>, and onResponseSuccess takes Call<Any> and Response<Any>. The body is cast to ESSResponseMetaData<*>? to read statusCode and message. Only statusCode "1" counts as success, and a missing body counts as failure. Each value of the body's map then goes to the listener, or the listener gets null when there is no map. Other callbacks such as AddShiftResponseCallback and SaveResponseCallback are moving to ESSResponseMetaData<Map<String, …Data>>. I want this one typed the same way, as ESSResponseMetaData<Map<String, ESSShiftFeedbackData>>, rather than keeping Any and casting.

Typing the callback means the service call that hands it over probably has to declare the same return type; that still needs a look. The fragment call becomes showMessage(succeeded, message) instead of showResult, so ShiftFeedbackFragment has to provide that method. The existing casts become redundant but harmless. A test should pin down three cases: statusCode "1" reports success, any other code reports failure, and a null body reports failure with an empty message.